LayoutDynamicMsgListBinding imports ViewBinding and ViewBindings from an app.binding package instead of the androidx viewbinding library. Its three-argument factory is named inflateWithParent rather than the usual inflate overload. It should match the standard AndroidX binding shape like the sibling bindings, so callers use one consistent API.

Today LayoutDynamicMsgListBinding implements ViewBinding from app.binding and pulls ViewBindings from the same package. Its one-argument inflate delegates to inflateWithParent(inflater, null, false). The sibling bindings are moving off app.viewbinding and pa.viewbinding onto androidx.viewbinding, and they are renaming inflateInto to inflate. This class has the same kind of drift, with the package and the method name spelled differently, and its method takes three parameters where inflateInto takes two. So I switch the two imports to androidx.viewbinding and rename inflateWithParent to an inflate overload. I am not adding an alias, because keeping the odd name alive would defeat the point of the cleanup.

The body and the attach/parent comment stay as they are, so behaviour should not change. The overloads differ by arity, so there is no ambiguity. Any callers of inflateWithParent probably need updating to inflate, and I still need to check for them across the project. A compile pass is the main check. A small test could also check that inflate(inflater) and inflate(inflater, parent, false) both return a binding whose getRoot is non-null.